The FTP level description screen talks to the FTP type dialog and its view model through explicit Java-style setter calls, such as setting the binding layout, the description text, the user FTP and the chosen FTP. This reads out of step with idiomatic Kotlin and with the property-style code now used in the related fragments and view models. The screen should read and assign these values as properties, while its behaviour stays exactly as it is: the same description, the same FTP shown on each open, and the same saving of a typed FTP.

Right now the fragment builds FtpTypeDialog in two places. For the description dialog it inflates view_test_ftp_dialog, hands it over with setBindingLayout and, when userFtp is loaded, formats FTP_results_explain and passes the text through setShowDesc. For the type dialog it sets the layout and a click listener. onPositive parses a non-empty string, passes it to viewModel.setFtp and then saves. Each time the dialog is shown, it pushes the current value with setUserFtp. The dialog class has paired getters and setters for bindingLayout, showDesc and userFtp, so Kotlin can treat those as properties.

Assigning a property still goes through the Java setter. That matters because setShowDesc and setUserFtp call refreshDesc once bindingLayout is non-null. I keep the order as it is, with bindingLayout assigned first, so the later assignments refresh the inflated view exactly as before. setOnClickListener has no matching getter, so it cannot become a property and stays a method call. For viewModel.ftp = ftp to compile, the view model needs a readable ftp as well as the setter. I probably have that, but it still needs a look. The same goes for the type of userFtp.value!!, which has to be an Int to match the int setter.

A check should confirm three things. The description dialog shows the formatted text with the type-choice section hidden. A reused type dialog shows the current FTP in txtThreshold. A number typed and confirmed is still stored and saved.